The POI location model keeps a business's phone number in a field called postal code. Every use reads misleadingly: the result list's call menu entry checks a "postal code" under a comment about a destination name. The phone number should live under its true name across the code.

Today the mapper copies the business phone number into PoiLocation through setPostalCode. The JSON serializer writes getPostalCode out under the "phoneNumber" key and reads that key back with setPostalCode. In the result list adapter, the menu entry with id 1010010 appears only when getPostalCode is non-null and non-blank after trimming, and its text is built from string 30080 with that value filled in. So the value is really a phone number, but the field name and the comment above the check say otherwise. The same misuse runs through the other fields: distance is stored in city and price in country. I'm only fixing the phone number here, so the change stays small.

I rename the field and its getter and setter to phoneNumber outright. I don't keep postalCode aliases, because every caller should move over. The adapter's check and format argument switch to getPhoneNumber, and the comment now describes a call entry. Behavior must not change: the JSON key stays "phoneNumber", and the blank check is identical. A test should pin that a whitespace-only number adds no menu item and that a real number round-trips through serialization. Other callers of getPostalCode still need a look.